The two cast-history lists, local media and web videos, each carry their own copy of the same history fields and the same list-loading and clearing code. Each kind of cast can only be handled by duplicating that work again. I want one place that defines what a cast record is and how a history list shows and clears it. The screens should look and behave exactly as they do now.

Today HistoryFragment is abstract and asks each subclass for two things. The first is load(), which returns the rows, each row being the title, a newline, then the address. The second is deleteAll(). NetHistoryFragment and LocalHistoryFragment implement both with identical LitePal queries, ordering by "time desc" and formatting the same way, and they differ only in the bean class. The beans also each declare title, url and time and the same getters. The root cause is that the beans share no type. That leaves the fragment unable to query or read them generically, so each subclass has to repeat the code.

I'll pull title, url, time and the getters into an abstract HistoryBean that extends LitePalSupport. Both beans will extend it, and LocalHistoryBean keeps its own type field. The fragment then needs only beanClass() and can do the query, the formatting and LitePal.deleteAll itself. I prefer this to a shared static helper that each subclass calls, because the subclasses would still repeat the call sites. The ordering, the row format and the empty-state toggling should stay exactly as they are. I still need to check how LitePal maps fields inherited from an abstract superclass, so that the existing tables and columns stay the same. A test should confirm that each list shows only its own kind, newest first, and that clearing one list leaves the other untouched.